The category dialog misbehaves in a few ways. Opening it to create a new category can leave the parent category undefined instead of meaning "no parent". Submitting before the group list has loaded can crash. Groups that are already selected can get out of step with their checkboxes. Saving a category should work reliably and keep the selected groups correct.

In the setup code, `parentCategoryID` is only assigned inside the branch that handles an existing category, where it is compared against "-1" before `setParentCategoryTxt()` runs. In the other branch it is never set, so later code that reads or compares it may meet null. I'll assign "-1" there, since that is the value the code already treats as "no parent". `submitData()` checks only `categoryName.checkValid()` and then builds the group string from `groupListFromDb`. If the user submits before that list is filled, it dereferences null. Adding a `groupListFromDb != null` check to the same condition is the smallest guard that fits the existing flow.

In the adapter's `getView`, the initial `setChecked(true)` for rows whose "Selected" column is "1" runs only after the click handlers are wired. If any of those handlers, or a checked-change listener, updates the selection state, setting the initial value afterwards could trigger it. I'll set the checkbox from the data first and attach the listeners after. Tests should cover three cases: a new category defaults to parent "-1", an early submit does not crash, and preselected groups show as checked without their state being toggled.